The plugin management commands need to be stricter and more predictable about names. repenable, repdisable, repreload, repcommands, repinfo and represtart should act only on a plugin whose loaded name is exactly what the user typed. A fragment such as "Dem" must not silently pick "Demo"; it should give the usual "is not loaded" error. Loading works the other way: repload and the Startup list in config.yml name jar files in plugins/RePlugs. That must still work when the jar's file name (for example Plug.jar) differs from the plugin name declared inside it (Demo).

The commands that work on a loaded plugin all share one path: they take a name argument, find the matching plugin, and report "§3<name>§c is not loaded." when nothing matches. The tests today only check completely unrelated names like "Nope". Nothing checks what happens with a name that is a fragment of a real plugin's name. I suspect the lookup is looser than exact matching, probably a prefix or partial match. That would be convenient when typing, but a typo could then disable or reload the wrong plugin without the user noticing.

The load side has a matching gap. Every existing test copies Demo.jar under its own name, so the jar name and the plugin name are always the same. That hides any code that treats the file name as the plugin name, or the reverse. repload and the Startup entries are documented as jar names in plugins/RePlugs, such as "Gone.jar" in the missing-jar message. So they should be resolved as file names, and whatever plugin the jar declares should be the one that ends up registered.

I want one strict rule for plugin lookup, used by every command, rather than a fix in each command. A per-command fix would leave represtart, repinfo and the others free to drift apart again. Exact matching against the plugin manager's registered names is the simplest rule to explain, and it is what the error message already promises. I'll keep file-name resolution separate from plugin-name resolution, because the two name different things.

There are some edge cases. If a prefix fragment is rejected, the command must print the standard not-loaded message and must not fall through to some other error. represtart first unloads and then loads again. For an unknown name it should fail at the unload step with the not-loaded message and never try to find a jar. When reloading from a renamed jar, the Demo plugin has to be unloaded first, because its plugin name would otherwise clash. After that, loading "Plug" should report "§3Plug§a loaded." using the name the user typed. Any tab completion that suggests names probably needs a look so that it stays consistent.

The tests should pin down both directions. For each of repdisable, repenable, repreload, repcommands and repinfo, "Dem" must give exactly "§3Dem§c is not loaded.", and represtart with "Nope" must give the not-loaded message. For loading, copying Demo.jar to Plug.jar and then running repload Plug must succeed. The startup test should also use Plug.jar with "Startup: [Plug, Gone]" and check that the plugin registered as Demo is enabled after restart. That shows the Startup entries are read as file names.